Two problems with the keyboard function panel. Touching the area around the input hides the keyboard and triggers a click on the surrounding container for every touch event: each move and each release, not just once per tap. A drag therefore does this many times. Separately, pressing back while the keyboard is open crashes when the view's context is a wrapper rather than the activity itself. The hide should happen once per gesture, and back should work whatever context the view was inflated with.

In the grandparent's `OnTouchListener`, `onTouch` runs for every event that reaches it. Each time it calls `performClick()` on the grandparent and then `hideKeyboard()`, so a single drag makes many clicks and many hide calls. It should act only on the first event of a gesture. I'll check `event?.actionMasked == MotionEvent.ACTION_DOWN`. Using `actionMasked` means a second finger coming down, which arrives as `ACTION_POINTER_DOWN`, does not fire it again. A null event is ignored. The listener still returns false in every case, so the grandparent keeps its own handling. The comment above it should say it now acts once per gesture.

In `initKeyboardBackListener`, `onKeyboardBack` does `context as FragmentActivity`. That throws whenever the context is a `ContextThemeWrapper` or a similar wrapper, which is common for dialogs and themed inflation. I'll resolve the activity with `findActivity(context)` and a safe cast, and look up the `BubbleDialogFragment` only when an activity is found. I still need to confirm that `findActivity` walks `ContextWrapper.baseContext` and returns null when no activity is found. If the lookup gives nothing, the existing `?: run { focusInput(false) ... }` branch takes over, so back still clears focus instead of crashing.

Tests should check two things. First, a down, several moves and an up call `hideKeyboard` and the grandparent's click exactly once. Second, a keyboard-back with a wrapped context dismisses the bubble dialog when it is showing, and otherwise falls through to `focusInput(false)` without throwing.